The test that checks what id a new note gets after an earlier note is deleted is hard to read. It runs a loop over "A", "B", null and "C", where null quietly means "delete a note". Someone reading the test should see the steps directly: add A, add B, delete one, add C. The expected result stays "[B/1, C/2]".

Right now this part of the test loops over an array of strings. For each non-null entry it taps bERNote on the reader, grabs the latest dialog, fills etNote and clicks bSaveNote. The null entry is a hidden command: it opens the note from the TOC, clicks bDeleteNote and continues. It also reassigns the outer `note` variable as it goes. The behaviour is right, but you have to decode the sentinel to see that the first note is deleted before C is saved.

I'll pull the add sequence into a small private helper next to lastScript and openNoteFromToc. It will keep its own local Dialog, so the outer `note` is no longer changed here. The test body then reads as four plain calls, with the delete written out inline, where it was already a single expression. The steps run in the same order as before, so the assertion that rows come back as "[B/1, C/2]" ordered by addnote_id should hold unchanged. That assertion is what pins the id reuse. Anything in this test that used `note` after the loop would now see the dialog from before these steps, so that needs a look. The helper depends on the `reader` field being set up, just as the loop did.